The selection-change callback interface now uses attach/detach wording instead of item added/removed. The listener that keeps the machine picker's save action and "(selected/total)" count up to date must follow that naming. Otherwise it stops compiling, and selection changes no longer reach it.

Right now SelectMachinesCountListener overrides onItemAdded and onItemRemoved from Attachable. Both methods do the same two things: they set saveMenuItem visible according to hasUnsavedChanges(), and they rebuild the count text from adapter.selectedItems.size() and pendingId. Because the Attachable contract is moving to onAttach and onDetach, the old @Override methods would fail to compile. Even if they compiled, they would never be called. So I rename the two overrides and keep their bodies exactly as they are, so the save visibility and the "(3/12)"-style count behave as before.

I could keep the old names alongside the new ones, for example as bridging defaults in the interface. But that leaves two names for one event, so I prefer a clean rename. Everything else that implements or calls Attachable has to move in step. That includes MachineSelectionListener and MachineSelectionClickListener, which call loadResult.onDetach/onAttach, and probably other call sites that still need checking. A test should select and deselect a machine and check that save visibility and the count text still update on both paths.